The scroll listener can only be attached when the owning bottom sheet is a BottomSheetHostFragment. The new filters sheet also needs to react to scrolling of its content, so it can't use this listener today. The listener should accept any Material bottom sheet dialog fragment, so that both the host sheet and the filters sheet work.

ScrollChangeListener is a two-mode OnScrollChangedListener. In mode 0 it holds a View and an owner typed as BottomSheetHostFragment<*>. When it fires, it casts the owner back to that type, reads the view's scrollY, and null-checks the fragment. Mode 1 pairs a Ref.IntRef with RedeemFragment. Because of the narrow constructor type, only the host sheet can register for scroll changes, and the filters sheet probably isn't a BottomSheetHostFragment.

Mode 0 doesn't use anything specific to the host fragment, only a null check. So I'll widen both the constructor parameter and the cast in onScrollChanged to BottomSheetDialogFragment and import it. I won't add a third mode, because the body would be identical and another constructor and branch would be pure duplication. I need to confirm that BottomSheetHostFragment extends BottomSheetDialogFragment; if it does, existing callers compile unchanged. The constructor type and the cast must change together, or mode 0 will throw a ClassCastException. A test should build the listener with a plain BottomSheetDialogFragment and fire a scroll without an exception. Mode 1 stays as it is.